PrintStockChooseActivity refers to its layout, toolbar title, list item layout and "please wait" message by raw integer resource IDs such as 2131492892. These numbers are meaningless to readers. They break silently whenever resource IDs are regenerated, and nothing catches a wrong or stale value. The wish is for every resource reference in this screen to point at the named resource it actually means. The screen should look and behave exactly as it does today, but be readable and robust to changes in the resource table.

Right now PrintStockChooseActivity hands literal integers to the resource APIs. getLayoutId returns 2131492892. setToolBar is given 2131755988. Both CategoryDetailAdapter and AttrAlisDetailAdapter are constructed with 2131493117 as their item layout, and showProgress calls getString(2131756125). These values are whatever the build assigned at some point. If anything is added to or removed from the resources, they can start pointing at the wrong layout or string. Nothing would flag it, because any int compiles.

The fix is to use the generated R constants. By my mapping these are R.layout.activity_print_stock_choose for the screen, R.string.title_print_stock_choose for the toolbar, R.layout.item_category_detail for both adapters, and R.string.please_wait for the progress text. The two adapter call sites share one number, so they should share one constant. That keeps the category list and the attribute list rendering the same row. 2131756125 also appears in other places where it maps to R.string.please_wait, such as PlaceOrderPresenter2 and SystemMaintenanceActivity, so the name is consistent across the project. Other activities like CashActivity, BeanHistoryActivity and LockAppTimeActivity have the same problem and get the same treatment. I'm not adding any indirection or wrappers. Plain R references are the idiom the rest of the code already expects.

The main risk is mapping a number to the wrong name. For each one I need to confirm the named resource exists and is the one the literal resolved to, especially the item layout used by the adapters. A good check is that the project compiles and the screen renders the same layout, title and row layout as before. Switching into category mode and attribute mode should still show the list correctly. The progress dialog should still show the "please wait" text.